The home screen fragment points at its views, its layout and its click targets with bare integer resource ids. Nobody can tell which view a number means, and a number goes stale whenever the resource table is regenerated. The progress bar, result and start labels, the reward image, the layout and every tile in the click handler should be referred to by their named resources. Each tile must keep opening the same screen it opens today. This matters because the sibling screens are being cleaned up the same way, and hard-coded ids can silently bind the wrong view.

Today the fragment binds five fields with numeric ids: progressBar, makerView, tv_result, tv_start and img_hundredReward. It inflates its layout from a literal, and it wires eleven views to clickView through an @OnClick array of literals that the switch then matches on. One field, frameLayout, already uses R.id.frameLayout, so R is probably already in scope here and needs no new import. Some of the other files I'm converting do need one, so I'll confirm that while compiling. The numbers only work as long as the generated R class happens to assign those exact values. Any resource added or removed can shift them, and then ButterKnife binds the wrong view or throws at bind time, or a case silently stops matching.

The fix is to replace every literal with its named constant. I'm not switching to view binding or findViewById. The rest of the app uses ButterKnife, and the related activities and fragments are getting the same literal-to-name treatment. Keeping the annotations means the generated _ViewBinding classes stay in the same shape. Those classes also carry the ids, as TestNoiceActivity_ViewBinding does, so the binding class for this fragment needs the same replacement, or it will disagree with the annotations.

The mapping needs care. The view names don't describe what the tiles do. rl_qingganguanxi opens TestNoiceActivity, rl_jingji opens WifiHealthTestActivity, rl_qianneng opens TestPingActivity, rl_renji opens PhoneDetailsActivity, rl_wenhua opens WifiRepairActivity, rl_yangshengjiankang opens WifiTestActivity, rl_xinyang opens WifiConnectDeviceTestActivity, rl_shiyeganqing opens QueryPhoneActivity and rl_caiyun opens TrafficListenerActivity. I keep each number-to-name pairing exact, so behaviour doesn't move. Renaming the layout ids to match their function would be a separate, riskier change to the XML. 2131231047 appears both as a bound field and as a click target, and both become R.id.img_hundredReward, which keeps them consistent. The layout literal becomes R.layout.fragment_home, matching how FunsFragment inflates R.layout.fragment_funs.

Named constants inside switch cases only compile if the R fields are compile-time constants. That holds in an application module, and other switches in the project, such as SettingActivity's, rely on the same thing. If this code ever moves into a library module, the switch would have to become an if/else chain, but that isn't needed now. The rl_zongheceshi branch, which toggles start and stop of the main test, keeps its logic. Only its case label changes.

The double-click guard based on clickTime and the other click handling stay as they are. Only the identifiers change, and no control flow. I still need to check that every name I use exists in the layout XML under fragment_home. rl_jingji is the one to double-check, because its old value sits well apart from the other rl_ ids.

A test should inflate the fragment and assert that all bound fields are non-null and of the declared types. It should then click each of the eleven views and check the started intent's component: VideoWithdrawActivity for the reward image, and the activities listed above for each tile. A build check that no numeric resource literals remain in the file would guard against regressions.